The square-cover sizing in HomeItemThreeAdapter stores the total horizontal margin in a variable named l40, which says nothing about its purpose and reads like 40 when the value is 16 dp. Give it a clear name so the width calculation is easy to follow, without changing the layout.

The adapter sizes iv_discover as a square. It takes the screen width from DevicesUtils.getScreenWidth, subtracts 16 dp converted with DensityUtil.Dp2Px, halves the result with integer division, and uses that for both width and height of the layout params. The margin value lives in l40. The name is unclear, and the "40" points a reader toward a number the code never uses. The existing comment already explains the 1080 px example, so a descriptive name is all that is missing. I rename it to marginsPx, which states both its role and its unit, and I update its single use in the target_r calculation.

I could rename target_r too, but I keep this change to the misleading name. The arithmetic, the 16 dp value and the truncation of an odd pixel stay exactly as they are, so behaviour does not change. No new test is needed. Any existing layout check should still get 516 px for a 1080 px screen at density 3.